The taxi waiting screen uses bare magic numbers for AMap SDK values. The location style is set with a raw 5, and the drive-route callback compares the error code to a raw 1000. Readers have to know the SDK's numbering to follow the code, and typos go unnoticed. These should be written as the SDK's named values, the same cleanup being done in other screens, with no change in behaviour.

In TexiWaitActivity the map setup calls locationStyle.myLocationType(5), and onDriveRouteSearched checks errorCode == 1000 before drawing a route. Only the comment above that check explains what 1000 means. Nothing explains what 5 means. The SDK has constants for both: MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER for the location type, and AMapException.CODE_AMAP_SUCCESS for the success code. The sibling activities are getting the same treatment for their route checks, setResult calls and loading-layout statuses, so this screen should match them.

I'm keeping this to pure renaming. Each constant has to carry the same value as the literal it replaces, so the location behaviour (rotate, don't recenter) and the route-success branch stay identical. I'll double-check that LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER really is 5 in the SDK version in use. I also need to add the AMapException import, since only MyLocationStyle is already imported here. I'm leaving the existing comment about 1000 in place. A behavioural test isn't very useful; compiling and making sure routes still draw and the location dot behaves the same is enough.